Several protobuf enum classes in com.peldavik.proto, including the RPC retry policy Mode enum, refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum-lite map) by names joined with `$`. Java source does not resolve nested classes that way, so these files probably fail to compile. I want them to build again with their public behaviour unchanged: the same value map, the same descriptor lookup, and the same validation in `valueOf`. Callers of these enums should notice no difference.

Each of these enum files imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes. They are nested classes inside `Descriptors` and `Internal`. In source code they have to be reached through the outer class with a dot, so the compiler probably won't resolve these imports. That breaks `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, and the `valueOf(EnumValueDescriptor)` overload.

I'll import the outer classes `Descriptors` and `Internal` and write the types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Fully qualifying every use would also work, but it makes already long signatures noisier. The outer-class form matches how protobuf code normally names these types. I'll leave the enum's own `$`-joined name alone: it's an odd form, but it isn't what breaks here, and renaming it would ripple out to every caller. The method bodies stay the same. That includes the `getEnumTypes().get(0)` lookup, the ordinal-based value lookup, and the check that rejects a descriptor from another enum with an IllegalArgumentException. The same fix is needed in the sibling enums in the MGMTAPI, ACCOUNTING and MRCMANAGEMENT files, and in any other file that uses the `$` import form. I still need to search for those.

A test should first show that the package compiles. Then it should check that `getDescriptor()` returns the expected enum type, and that `getValueDescriptor()` agrees with `ordinal()` for every constant. It should confirm that `valueOf` round-trips each value descriptor and throws for a descriptor taken from an unrelated enum. Finally, it should check that `internalGetValueMap()` is non-null.